The result parser no longer lines up with the classes it fills in. The holder types it populates (the search context, API holder, route layer and similar) now expose different entry points for match info, related searches, review summaries, vendor ratings, search filters and hours of operation, so the parser's calls to the old setters no longer fit. The parser should build again and keep handing every parsed piece of data to the right object, so parsed POI, fuel-price and route results come out with the same content as before.

Right now the parser walks the "proxmatch" children and fills each result through dedicated setters. It calls setMatchInfo with the ByteSet from buildMatchInfo in three places: fuel-price matches, generic POIs and RouteLayer entries. Per node it also calls setRelatedSearch for the related search, setPoiData for the review summary, addRatingSummary once per vendor content node, setSearchFilter for the parsed SearchOptions and setHoursOfOperation for the assembled service hours. These setters belong to the holder classes, and the API of those classes is being changed in the same piece of work. So the parser has to move over to it.

The mapping is one-to-one. setMatchInfo becomes setUserData, setRelatedSearch becomes addResult, setPoiData becomes setResultSettings, addRatingSummary becomes addError, setSearchFilter becomes setSearchType and setHoursOfOperation becomes setFilter. Several of these names do not describe what they carry. A RatingSummary going into addError and service hours going into setFilter are unclear at best. I still want to keep the parser a thin mapper and not add wrapper methods here. Before relying on it, I need to look at each target and check that it accepts these types and stores them where the readers of the old accessors now look.

The one change in meaning is the related search. It goes from set to add. Each proxmatch node yields at most one related search, and the null check stays, so a single call per node should behave the same. If the context ever sees more than one, it would now gather them all where before the last one would have replaced the earlier ones. That needs a look. The unmappable/cancelled flag, addResultStyle, addFiles and the loop over the index all stay as they are.

Other callers of the old setters elsewhere in the project probably need the same treatment, and the getters that consumers use must match the new storage. A test should parse a sample response containing several proxmatch nodes and check three things. First, each result carries the match-info ByteSet for its index. Second, the vendor ratings, review summary, hours of operation, search filter and related search all reach the right object. Third, the fuel-price cancelled flag follows the "unmappable" child.